On the map screen, choosing the amber marker type does nothing useful. Only green gets the drop-a-marker flow with its pin and input dialog, so users can't post amber alerts. Separately, the map's nearby-alert filtering reads a preference store that the settings screen apparently doesn't write to. It also doesn't treat an "all" setting as meaning every alert. So users who pick "all" or a radius still see the wrong set. Amber markers should behave like green ones with their own icon, and the distance filter should honour what the user chose.

In MapsActivity, the marker-placing branch checks only `markerType.equals("green")`. It adds the marker with the R.drawable.green icon, hard-codes `seltype = "green"`, and then inflates user_input_dialog_box. Amber needs the same flow. Copying the whole block would duplicate a long dialog handler, so I'll widen the condition to cover both types. I'll pick R.drawable.amber or R.drawable.green by type and set `seltype` to `markerType`. That way whatever is saved downstream carries the real type. I still need to check that R.drawable.amber exists and that the code consuming `seltype` accepts "amber".

The two alert-loading loops each open `getSharedPreferences("show", 0)` and read "showw". They branch on values like "500", and the catch-all is `shows.equals("")`. The setting is probably written under the "noti" store, which would explain why the filter always falls through to the empty case. I'll switch both reads to "noti". The key stays "showw", which also needs checking against the writer. I'll also let "all" reach the show-everything branch, since that looks like the value stored for "no limit". Without this, "all" would match no branch and nothing would be added to dallat/dallng. Both loops need identical edits because the logic is duplicated.

Tests should check three things. Choosing amber places a marker with the amber icon, sets `seltype` to "amber", and opens the input dialog. With "noti"/"showw" set to "all", every alert gets added. With a radius value like "500", distant alerts are still filtered out. Green should keep working unchanged.